When I add a penalty on a stroke and a later stroke already has a penalty after it, the new penalty is placed at the wrong spot. It should go straight after the chosen stroke, before the next real stroke, so the numbering matches what happened.

In ReviewStrokesFragment the penalty position starts at the clicked stroke's number plus one. Then the loop walks every row below the click, and each penalty row resets ptyDesiredStrokeNo to that row's stroke no + 1. The ptyNextRealStrokeFound flag looks like a stop condition, but nothing ever sets it. So a penalty anywhere further down, even one following a later real stroke, decides the position. Setting the flag when the first real row appears (pty == 0) makes the scan stop there. It still steps past penalties that directly follow the clicked stroke, as the comment's example says. I'd rather set the existing flag than write a new break, since the flag was clearly meant for this.

While here, the mmUserCanceled and mmUserIsAtAlertDialog flags in the add, move and remove tasks are probably set on the UI thread from the dialog and read by the background thread, so I make them volatile. The test adds a 1-stroke penalty on the second row of a fresh round, then one on the first row. It checks the rows include "2 1 stroke penalty, 3 Unknown Fairway".